The monthly leaderboard screen gets its paging and loading state wrong. When the view is recreated, the rows it already fetched are not shown again. If fetching the next page fails or the device is offline, the page counter has already moved on, so the next attempt skips a page. The loading spinner or footer can get stuck, and scrolling can stop loading more pages for good. After a refresh, paging can stay stuck on "last page", and a delayed load can fire after the list is cleared. A failure also hides rows that are already loaded. These need fixing so the list pages reliably.

Right now, when onCreateView finds mLeaderBoardData already present, it calls initializeLeaderBoardList a second time. That builds a fresh, empty adapter and never puts the cached rows back, so a recreated view shows nothing even though the data is held. What I want instead is one initialization followed by mAdapter.addAll of the cached leaderboard when it is non-null. The null check matters because a cached object may have no list at all. The same reasoning applies to the first-page success path, which calls getLeaderboard().isEmpty() with no guard. I'll guard it the same way.

The paging bug comes from loadMoreItems bumping currentPage before the request is even posted, with loadNext then sending currentPage. If the network check fails, or the next-page response carries errors, the counter has still advanced, and the next scroll asks for the page after the one that never arrived. I'd rather have loadNext request currentPage + 1 and only increment currentPage in the next-page success branch. Another option is decrementing on every failure path, but that spreads compensation across several branches and is easy to miss. Advancing only on success keeps a single source of truth.

The error branches also leave state dangling. On the first-page error path, srlMain keeps refreshing, isLoading stays true and the loading view stays up. On the next-page error path, isLoading and isLoadingNext stay true and the footer is never removed, so the scroll listener believes a load is still running and never asks again. In the offline branch of the delayed runnable, the footer gets removed but isLoading is never reset. Each of these should clear its flags and the UI indicators before showing the alert or dialog. The generic failure handler sets txtvEmpty visible unconditionally. If rows are already in the adapter, that message is wrong, so I'll show llMainLeaderboard when getItemCount() is greater than zero and the empty text otherwise.

The delayed load uses new Handler(), which binds to the calling thread's looper and can't be cancelled. I'll keep one Handler on Looper.getMainLooper() as a field. That makes the main-thread assumption explicit, and on refresh I can call removeCallbacksAndMessages(null) before clearing the adapter, so a pending loadNext can't append a stale page to the new list. While I'm in there, resetValues only resets currentPage. If the last page was reached before a refresh, isLastPage stays true and paging is dead afterwards, so resetValues should also set isLastPage back to false.

Some edge cases still need a look. Whether getItemCount includes the loading footer affects the failure-handler branch, though removeLoadingFooter runs first there, so it's probably fine. The first-page success path with a null leaderboard falls through to onLoadItems. I should check that onLoadItems tolerates a null list. I should also confirm that getMonthlyNextLeaderboard expects the page number to actually fetch, which it appears to, since loadNext passed currentPage after the increment.

Tests should pin down several things. A failed or offline next-page load leaves currentPage unchanged and requests the same page again on retry. A successful load advances it by exactly one. After any error, isLoading and isLoadingNext are false and the footer is gone. Refresh resets isLastPage and cancels a pending delayed load. A recreated view shows the cached rows. A failure with existing rows keeps the list visible instead of the empty text.